The masked image cell has no way to report how its own shape compares with the photo inside it. Code that picks how a photo fits its cell (fill or fit) has to work this out itself, and it easily forgets that a photo turned a quarter turn is shown sideways. We want the cell to report its own width-over-height and the photo's width-over-height as actually displayed, with rotation taken into account. The cell should also follow the new names for the two layout modes, single and picture-in-picture, so the mode checks stay consistent across the editor.

Today the view can size and draw the photo, but it cannot say whether the photo is wider or narrower than the slot holding it. The crop model holds the cell rectangle, which requireCropModel().getCropRect() returns. The photo's size is in imageWidth and imageHeight. Any caller that wants to compare the two has to reach into both, and it also has to remember that the view can be sideways. That work belongs inside this class, since the class already owns both values and the rotation state.

So I am adding two small read-only helpers next to setScaleType. The first returns the cell rectangle's width divided by its height. The second returns the photo's ratio as shown: when isSideways() is true it uses imageHeight over imageWidth, otherwise imageWidth over imageHeight. I cast one side to float so that integer sizes do not truncate to 0 or 1. A caller can then compare the two numbers and choose a scale type without knowing about rotation. This is why I use isSideways() and not the raw dimensions: a 4:3 photo turned ninety degrees must read as 3:4.

The other obvious option is to have setScaleType, or the code that applies the scale type, decide fill versus fit by itself. I am not doing that. The activity already sets scaleType to 2 in one branch, and after this change it will call image.resetTransform() instead of applyScaleType(). It is cleaner to leave that policy where it is and expose plain facts than to hide a ratio rule inside the view. Ratio getters are also easy to test and easy to reuse for other layout decisions.

The mode helpers on ActivityFlags are moving to new names. Every place that checked isSimpleMode now checks isSingleMode: the padding override in both layout paths, the clip-path hit test in containsPoint, and the anti-alias switch when building the paint. Every isPreviewMode check now calls isPipMode: the fast-path blend layer, the early return in onDraw when drawing is suppressed, the image-space drawing branch, the blend-bitmap branch, loadSource, and the mask-type setter that keeps the blend bitmaps. The logic around each check stays as it is; only the name changes. The inline comments still say "Simple mode" and "Preview mode", and I may update them later. Any other callers of the old names in the project still need a look. Separately, the overlay and watermark items now start out visible, which probably goes with the reset path in the activity. Nothing in this view depends on that.

Edge cases: a cell with zero height gives infinity or NaN from the first helper, and a photo with zero imageHeight (or zero imageWidth when sideways) does the same for the second. I am not guarding against this, because callers should only ask once layout and loading are done. I should check that every call site holds to that. The first helper also throws if there is no crop model yet, which is the same contract as requireCropModel.

Tests should cover four things. The cell ratio must match width over height for a known crop rectangle. A landscape photo must report its plain ratio when not rotated and the inverted ratio when sideways. Integer sizes must not truncate, for example 3 by 2 must give 1.5. Finally, the renamed mode checks must still switch padding, hit-testing, anti-aliasing and the fast path exactly as the old checks did.